StateUpdateLambda and the other small UI callback classes implement the project's own unclear callback interface ua.a_2 and return ha.x_2.a. They should implement Kotlin's standard zero-argument function type and return the standard Unit. That way Kotlin callers can pass them directly as callbacks, with no wrapper.

Today StateUpdateLambda implements ua.a_2 and overrides a(). In both mode 0 and mode 1 it copies the value from source into timeState and clears expired entries, then returns ha.x_2.a. The neighbouring callback classes follow the same pattern. EventStateUpdater, ResponseSelectionAction, ResetStateAction, EventClickAction, IntCallbackInvoker and FractionProvider all implement ua.a_2, and ComposableRetry uses the two-argument ua.p_2. I want them all on the standard kotlin.jvm.functions types, so that Compose and Kotlin callers can take them as ordinary lambdas.

For this class the fix is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays the same, so both modes still behave identically. Any caller that still calls .a() on these objects has to move to .invoke(). I still need to check whether anything else in the project refers to ua.a_2 or ha.x_2. A test should check that each mode updates timeState from source and returns Unit.INSTANCE.